The tests that need to wait for a dialog each carry their own copy of the same polling loop. One copy exists for the remittance amount dialog and another for the PIN dialog in the credential test, and they differ only in the dialog class they look for. The test base class should offer a single way to wait for a shown dialog of any given type, so that future dialog tests don't add yet another copy.

At present, WalletTest has waitForAmountDialog. It polls ShadowDialog.getShownDialogs() through waitFor, keeps the dialog that is a RemittanceDialog and isShowing(), and returns it. CredentialTest.enterPin repeats that loop inline with PinNumberDialog, keeping the match in a Dialog[] holder before looking up the pinview. I could add a second PIN-specific helper next to the amount one. That would still leave one method per dialog type. Instead I'll make it generic: it takes a Class<T extends Dialog>, tests matches with type.isInstance, and returns type.cast of the match. Callers then get the right static type without casting themselves.

The loop still keeps the last match that is showing, and the timeout message becomes "a " plus the simple class name, so the wording in failures changes. The callers need updating. RemittanceTest and ZeroResponseTest pass RemittanceDialog.class and now import it themselves, since WalletTest no longer needs that import. CredentialTest no longer needs its Dialog or ShadowDialog imports. The existing tests that enter a PIN or an amount should pass unchanged.